Coroutine state machines across the messaging code still rethrow a failed resume result through ResultChecks.throwOnFailure. The codebase is moving that check to the replacement result-unwrapping helper. This file, and every caller alongside it, should use the replacement so no code depends on the old helper.

In this companion's coroutine body, a resumed call with label 1 first rethrows any failure carried in `result` via `ResultChecks.throwOnFailure`. Any nonzero label other than 1 fails with the resume-before-invoke exception. On a first run, `result` feeds into `GraphQlParams.newParamSet`. The only dependency on `ResultChecks` is that one call and its import. The same check is being moved in many other classes: the quicksnap archive view model, `MDCoreDataFetcher`, `MaisaNullStateCreator`, and the string and bool prefs repositories with their write lambdas. So this is a mechanical caller migration, not a behaviour change.

I swap the import and the call to `ResultUnwrapper2.throwOnFailure`, keeping the label check and its ordering exactly as they are. I am not adding a local wrapper or leaving both helpers in use, because mixing them is what this effort removes. I still need to confirm that `ResultUnwrapper2.throwOnFailure` has identical semantics to the old helper: it rethrows the wrapped throwable and is a no-op otherwise. A test should resume with a failure result at label 1 and expect that exception. It should also confirm that an invalid label still throws the resume-before-invoke error.